Each user-center request factory in this package (visitor, Facebook, Huawei overseas) builds its JSON request body separately, with its own copy of the media type constant and the same Gson-to-RequestBody code. I want one shared way to do this so the factories stay consistent and a change to the body format only has to be made once.

Today TouristRequestFactory has its own JSON MediaType, "application/json;charset=UTF-8", and token4visitor's body is built inline with RequestBody.create(JSON, GsonUtils.toJson(map)). The Facebook and Huawei factories repeat the same thing. SoldaDorUserRequestFactory already has a private body(Map) helper doing exactly this. The simplest fix is to make that helper package-private and have the other factories call it. I then drop their JSON constants and their okhttp3 and GsonUtils imports. A new shared utility class would also work, but it adds a file for one line that already exists. Package-private keeps it out of the public SDK surface. While I'm in SoldaDorUserRequestFactory, the email-plus-password map appears twice, so a small private helper tidies that up too.

Behaviour should not change. It is the same media type and the same Gson serialization of a LinkedHashMap, so the key order stays as inserted. A test should capture the token4visitor body and check it. The content type should be application/json with UTF-8. The JSON should hold client_id, client_secret, username and password in insertion order.